The fake repositories pass path identifiers to the shared FakeCall.json under a parameter named pathParams, which no longer matches the naming being settled on for that call (path). The terminals fake has to follow the new name so the fakes still compile and keep working the same.

Right now reportChecks calls call.json with Operations.terminalsReportChecks and the TerminalsChecksResult serializer. It puts terminalId into a map passed as pathParams and encodes the TerminalsChecksRequest with apiJson in a trailing lambda. It sends no idempotency key and no headers. The shared call's path-parameter argument is probably being renamed to path, so this named argument stops resolving. The fix is only the argument name. The map contents, the operation, the serializer and the body lambda all stay as they are. I could switch to positional arguments, but with so many defaulted parameters that is fragile. A compatibility overload on FakeCall would only keep two spellings alive.

This call uses no decode or encode names, so the other renames seen elsewhere (serializer, body) do not touch it. Every other fake that still uses pathParams needs the same update, and the compiler should flag any I miss. A test should check that reportChecks still fills terminalId into the path and sends neither a key nor headers.